When an Aha streamed reply's artifact carries a card in a part other than the first one, for example after a leading text part, stripping the card data from the output fails or strips the wrong part. Each card part should be trimmed where it actually sits, keeping only its widgetId and dropping its cardData.

Inside the loop that walks the artifact parts, the code reads the card's widget info from the current part. It then reaches back into outObj to trim the output copy, but there it always calls getJSONObject(0) on parts. With a reply like a text part followed by a data part that carries cardArtifact, index 0 is the text part. That part has no "data" object, so the chain probably throws a null pointer, or at best cleans the wrong entry and leaves the real cardArtifact and cardData in the output. The fix is to use the loop index i for both lookups, the cardArtifact trim and the cardData removal, so they match the part whose widget info was just read.

I'm keeping the existing access chain rather than reworking it, because i already points at the part known to hold a card. A test should send a two-part reply with text first, then check that a response arrives, that its card part keeps only widgetId, and that cardData is gone.